PupHdSelectionViewModel no longer compiles against the current versions of the libraries it uses. The Store model has moved to a different package, and Koin's inject has moved too. Account and home-delivery lookup checks have changed form, and the parameter names of the checkout repository's slot fetch and of the delivery-type row factories are different. The pickup/home-delivery selection screen has to build again and behave as before. It should fetch time slots for an edited row, send the complex number only for B2B sub accounts, and skip the fetch for undelivered addresses.

The view model is in the pickup/home-delivery selection flow. When a home-delivery edit comes back, updateHdData stores the lookup result and records whether the address is home-delivered. If it is not, it rebuilds the list with populateListAfterEdit(HOME_DELIVERY) and never fetches slots. Otherwise it calls retrieveUserProfile with the lookup's store ids. That method loads the profile and takes the store only when the account is a B2B sub account. It joins the store ids with commas, calls checkoutRepository.fetchSlots, and uses the fully-booked flag to rebuild the edited row. The list-building helpers add unavailable or must-edit delivery-type rows through factory functions on PupHdSelectionItemDeliveryTypeViewModel.

All of this is written against APIs that have since changed. Store now lives under services.store rather than services.account.store. Koin's inject is imported from org.koin.core.component. On AccountDao, isB2BSUB is a property, not a function, and the sibling CheckoutViewModel gets the same treatment for isLoggedIn. HomeDeliveryLookupResult now exposes isHomeDelivered as a function. fetchSlots takes storeId, type and a non-null complexNumber. The row factories now call their parameters type and onEditClicked. None of the screen's logic is wrong. The file just points at names and shapes that no longer exist, so the job is to adapt the call sites one by one.

I could add a local extension or adapter that keeps the old names and forwards to the new ones. That would only hide the drift, and the other users of fetchSlots are moving to the new names directly. StoreTimeSlotRetriever now passes storeId, type and complexNumber.orEmpty(). Matching those call sites keeps the codebase consistent, and it means one shape for the repository API rather than two.

The one change that is more than a rename is the complex number. Before, a non-B2B-sub account passed a null complexNumber. Now the parameter is non-null, so I pass store?.complexNumber.orEmpty(), and non-B2B accounts send an empty string. That is also what StoreTimeSlotRetriever does. Still, I need to check how the repository or request builder treats an empty complex number. If it sends an empty query value instead of leaving the field out, the backend may answer differently. The comment saying the value "stays null" still describes the store lookup correctly, but it may read oddly now that the value sent is empty. I should look at it and perhaps reword it.

The rest of the file keeps its behaviour. The store ids are still joined with a comma, the type is still sent as type.toString(), and the undelivered branch still skips the fetch. The factories get the same values under their new parameter names. Beyond this file, other users of the moved Store, of isB2BSUB and isLoggedIn as properties, and of the renamed factory parameters need the same updates. The time-slot retrievers and CheckoutViewModel are already moving that way, but anything else that still calls the old signatures needs a look.

A test should pin down the fetchSlots arguments. Store ids "12" and "34" should arrive as "12,34", and the type should be the delivery type's string form. For a B2B sub account, complexNumber should be the profile store's complex number, and for every other account it should be an empty string. A second test should check that updateHdData with an undelivered result never calls retrieveUserProfile or fetchSlots and rebuilds the list with isFullyBooked false. A third should check that the unavailable and must-edit rows still route their edit callback to onEdit.